When the API cache holds a customer product whose state string is not a known product state, loading cached customers fails. Examples are a state added on the backend later, or a different casing. Unknown or unexpected state values should map to a sensible fallback so the app keeps working and does not throw.

Today APICacheDataSource builds CustomerProduct objects from cached API data in two places. In both it converts the raw state string with CustomerProductState.valueOf(it.state). Enum valueOf throws IllegalArgumentException for any string that doesn't exactly match a constant name. A single unrecognised state from the backend therefore breaks mapping for the whole customer, not just that product. The same mapping is duplicated, so fixing it inline twice would drift.

I'll put one string-to-state extension, toCustomerProductState, next to the CustomerProductState enum in the customer models package, and call it from both construction sites. The mapping logic lives in one place, and other data sources that parse states can probably reuse it; they still need a look. The function should match known names and return a defined fallback for unknown input. Whether that fallback is a dedicated unknown constant or an existing neutral state is still open; adding a constant would mean checking `when` expressions over the enum. Tests should cover every known value round-tripping, an unknown string mapping to the fallback, and possibly an empty string.